The chapter screen shows the text, a seek bar and play and stop buttons, but the audio controls do nothing. The fragment declares itself the click, prepared and seek-bar listener without the handlers behind those roles. Tapping play should stream the chapter's narration from its audio address and switch between play and pause icons. Stop should end playback and reset the bar. The bar should follow the current position and let the user seek. A "Media is not running" message should appear if the bar is moved with no player. Leaving the screen should free the player.

Right now this fragment declares that it implements MediaPlayer.OnPreparedListener, View.OnClickListener and SeekBar.OnSeekBarChangeListener. The class body ends after onCreateOptionsMenu with nothing after it. So the callbacks those roles require are missing, and the play and stop buttons and the seek bar have nothing to drive them. Sibling chapter fragments such as ChapterAudioFragment, AudioChapterFragment and ChapterFragment4 need the same behaviour. I'm giving all of them the same set of handlers, and only the field names differ. Here the player field is called player, not mediaPlayer. A shared base class is the obvious alternative that this duplication suggests. Each chapter is already its own self-contained fragment, though, so I'm adding the handlers per fragment and leaving any consolidation for later.

onClick does the main work. On play with no player, it creates a MediaPlayer, sets audioUrl as the data source and the stream type to STREAM_MUSIC, registers the fragment as the prepared listener, calls prepareAsync and enables the seek bar. An IOException from setDataSource is only printed. After that, play toggles. If the player is playing, it pauses and the button background becomes R.drawable.play. Otherwise it starts, the background becomes R.drawable.pause, the seek bar max is set to getDuration(), and a new Thread runs the fragment's run(). On stop, the player is stopped, released and nulled, and the bar goes back to 0. This happens only when a player exists and is either playing or reports a duration greater than zero. onPrepared just calls start() on the prepared player.

For the seek bar, onProgressChanged seeks only when the change is fromUser and the player is playing. With no player it shows a short "Media is not running" toast and resets progress to 0. Any exception is logged under "seek bar" and the bar is disabled. The two touch-tracking callbacks stay empty. run() reads the total duration once, then sleeps one second at a time, reads getCurrentPosition and pushes it into the seek bar. It stops when the player is gone, the position reaches the total, or an exception is thrown, and that exception also covers a player released during the sleep. onDestroy stops, releases and nulls the player, so leaving the screen does not keep audio running. The new imports are AudioManager, Log, Toast and IOException.

A test should check these things. The first play creates and prepares exactly one player. Further presses alternate between the pause and play icons. Stop with no player does nothing. Stop during playback releases the player and resets progress to 0. Moving the bar without a player shows the toast and snaps back to 0. onDestroy leaves the player null. It is also worth checking how the play path behaves while preparation is still pending, and the seek bar updates made from the background thread, because both still need a look.